Our dialog fragments clear their window background with bare numeric colour literals, sometimes 0 and sometimes 0x00000000. The intent, a fully transparent window, is hard to see at a glance. The notification PK dialog and its sibling dialogs should say "transparent" plainly and consistently, with the same look as today.

In onCreateView, OpenNotificationPkDialog calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated dialog_open_notification_pk layout is drawn. The trailing comment says this removes the white border. The literal 0 works because it is a fully transparent ARGB value, but a reader has to know that. Other dialogs write the same value as 0x00000000. I want every one of them to read Color.TRANSPARENT. That constant is also 0, so rendering should not change at all.

I could move this into a theme attribute or a shared helper. For now I am only making the intent readable, so a same-value constant swap is the smallest and safest step. This file will need android.graphics.Color imported, and I still need to check whether it already has it. I am keeping the existing comment as it is. A check should confirm that the window background is still a ColorDrawable with color 0 and that the dialog still shows no white frame.